When the photo viewer is opened with a list of image URLs and the device is rotated, the pictures should still be there afterwards. Nothing guards this behaviour today, so a regression that loses the photos on recreation would go unnoticed.

The photo viewer test class already covers opening the activity and checks that the activity finishes after the main looper is idled for a second. It does not cover configuration changes. PhotoActivity takes its images from a "bundle" extra that carries an "isStringList" flag and a "stringList" of URLs. On rotation the activity is recreated, and the adapter has to be rebuilt from that same intent. If setup reads state that does not survive recreation, the pager could end up empty. That probably still needs a look in the activity itself, but the first step is a test that pins the behaviour.

I'll build the activity through Robolectric with two URLs under the mysports.server base, call setup() and then recreate(), and settle. Then I'll look up the MyViewpage with id iv_viewpager and assert that its adapter count is 2. Using recreate() mirrors a rotation more closely than rebuilding by hand. The test touches only the test file, so no production code has to change unless the test fails.